When a download-related link or web action points at one of the bottom tabs (task, stackroom, news, mine), the app is supposed to return the user to the home screen and select that tab. The entry points that do this use different router calls, so whatever pages sit above home may not be reliably cleared. Every place should behave the same way: unwind to home, then select the tab. The preference access should also use the app-wide accessor that other code now uses.

Right now this class writes the download source into Kue.context.kueSharedPreferences in two places: the install callback stores "${packageName}|ACTIVITY_APK_FROM" and onDownloadStart stores "${packageName}|DOWNLOAD_APK_FROM". For URLs containing /module_task, /module_stackroom, /module_news or /module_mine, it checks whether FragmentRouter.currentLocation differs from RouteConfig.homePath. If so, it calls switchTo(homePath) and then asks the "/main/service" OnBottomNavigationSelected to open the tab through AuthHelper.openTab. Other handlers do the same job with openHome, switchTab or instance.openHomeTab. The router surface is being consolidated, with MainFragment moving to getCurrentFragment, popBackTo and openUri. Those scattered names are probably going away, or they behave differently. switchTo in particular may show home without removing the pages stacked above it, so the selected tab could stay hidden behind them.

I'll make every home-tab jump use popBackTo(RouteConfig.homePath), so the stack unwinds to home before the tab is selected. I'll keep the currentLocation guard so nothing is popped when home is already showing. The other URL branch still navigates to "/module_task/page" as before. The preference calls switch to Kue.kue.kueSharedPreferences, matching MainFragment's move to Kue.kue. The key names and the downtype branching stay the same. A test should start with a page above home, deliver a /module_mine URL, and check that home ends up on top with that tab selected. A second test should deliver the same URL while already on home and check that no pop happens. A third should confirm that both preference keys are still written with the expected source.